Chart-wide settings such as the shared plot margins are read through ChartSupport from many chart classes. We want one options accessor under the chart options package to own these reads, so settings live in one place. The overlay panel's margins must stay exactly as they are.

OverlayChartPanel2 gets its margins from static ChartSupport getters. computeTopMargin adds 20 pixels for the values row when isValuesVisible() is true, plus ChartSupport.getMarginWidth(). computeBottomMargin returns ChartSupport.getMarginHeight(). The same static reads (the default font, the debug overlay flag, the chart error dialog and others) are spread across the package. I am moving them all to ChartOptions in CVS.chart.options. That means this class needs the import and the two calls switched. I am not changing any arithmetic. The 20-pixel term and the width/height pairing stay exactly as they are.

Another option is to keep ChartSupport as a thin forwarder, but that leaves two ways to do the same thing. So I am updating every caller I can find: the loaders, ChartSettings2, FontSizeController, the viewport and the rest. Whether anything still calls ChartSupport needs a check across the project. A test should check that the bottom margin equals the shared margin height. It should also check that the top margin is 20 more than the shared width when values are visible, and equal to it when they are hidden.